The touch handler in PlaybackDownload tracks the gesture state (idle, drag, pinch zoom) with bare integers 0, 1 and 2, explained only by a comment. This is hard to read and easy to get wrong when the handler is edited. The handler should refer to these states by readable names, with gesture behaviour exactly as it is today.

The onTouch-style switch sets `mode` to 1 on ACTION_DOWN. It sets `mode` to 2 on ACTION_POINTER_DOWN when `spacing(event)` exceeds 10f. It resets `mode` to 0 on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Then ACTION_MOVE branches on `mode == 1` for dragging and `mode == 2` for zooming. The only explanation of those numbers is the comment "Mode is 0 for idle, 1 for drag and 2 for pinch zoom." I want each assignment and comparison to say what it means. I'll use named constants NONE, DRAG and ZOOM instead of the literals and leave the control flow untouched.

Those names need to exist with the values 0, 1 and 2, matching the current meaning. They are probably declared in the class or in the TypeDefine interface it implements, and I still need to check that. If they aren't declared, I have to add them with exactly those values. An enum is possible, but `mode` is an int and may be read elsewhere, so constants keep the change small and safe. The fall-through from ACTION_CANCEL to ACTION_POINTER_UP stays as it is. Every literal use of `mode` in this handler should be replaced so no stray 1 or 2 remains. A test should confirm that drag on single touch and pinch zoom above the spacing threshold behave as before.